The fingerprint prompt code is hard to read and maintain. It starts authentication through an unclear helper on androidx.appcompat.widget.m instead of the platform FingerprintManager API. It also reads its status colours from an old colour-resource holder class that the rest of the project is moving away from. I want the prompt to call FingerprintManager directly and to use the same colour resource class as the other screens. The hint, error and success behaviour must stay exactly as it is today, including the 1600 ms reset after an error. That way the file stays consistent with the project's cleanup.

Right now the start-listening path resets cancelled, stores hintText as defaultText, calls resetHint, and then hands the fingerprint manager, crypto object, cancellation signal and callback to androidx.appcompat.widget.m.h. The name says nothing about what it does. From the argument list, it is probably a thin wrapper around FingerprintManager.authenticate. I plan to replace it with a direct call to this.fingerprintManager.authenticate(cryptoObject, this.cancellationSignal, 0, this, null). That passes flags 0 and a null handler, which makes callbacks arrive on the main looper. The wrapper's flags and handler still need a check so the threading stays the same, because the callbacks post Runnables on statusText and iconView.

The colour lookups in the error path, resetHint and the success path all go through ColorResourceIds (warning_color, mkTextColor, success_color). Other resolvers and callbacks in the project already use ColorResources together with androidx.core.content.a.b. I will switch the import and the three references to ColorResources, so those three colour ids need to exist on that class. I am keeping ContextCompat.getColor rather than Context.getColor so the call matches the other files. StringResourceIds stays as it is because it is not part of this cleanup. Other files are getting the same treatment, swapping androidx.core.content.a.b for ContextCompat.getColor.

Behaviour should not change. The error path still shows the error icon, sets the warning colour, removes any pending hideHint and reposts it with a 1600 ms delay. A test should check three things: an error turns the text the warning colour and resets to the default hint after the delay, back-to-back errors each get the full delay, and success shows the success colour and string. It is also worth confirming that the authenticate call receives the same crypto object and cancellation signal as before.